The WeChat moments request in FWechatMomentsPresenter always goes to a hardcoded local IP and port, prefixed to the path. This breaks the feature for anyone not on that development network. The request should use the same server as the rest of the app's calls.

Right now the presenter builds the JSON body and calls getWechatMoments on the Biz5Api service created through RetrofitNetNew2.build. The URL it passes is a fixed "http://" LAN address with port 7200, with url appended. That looks like a leftover from pointing the call at a local backend during development. Because it passes a full absolute URL, the client's configured base URL is ignored for this one call. On any other network or build the request simply fails.

The fix is to pass url unchanged, so this call resolves the way the other calls in the app do. I do not want to swap in some other host constant, because that would just move the same problem somewhere else. I still need to check two things. First, how getWechatMoments is declared in Biz5Api: whether it takes the address through an @Url parameter, and whether a relative path resolves correctly against the base URL set in RetrofitNetNew2. Second, whether callers pass url with a leading slash. In Retrofit, a leading slash resolves from the host root and drops any path in the base URL, and the two cases behave differently.

A test should confirm that the outgoing request targets the configured base URL plus the path. No part of the hardcoded address should remain.